The fragment navigation in this base activity calls Cicerone through members whose names are unclear: `router.d(...)` and chains like `getCicerone(...).a.a.a`. No one can tell from reading them whether they replace the stack, attach a navigator or detach one. Navigation should go through Cicerone's own named router and navigator-holder calls, with behaviour unchanged, so the lifecycle wiring is readable and maintainable.

The activity does three things with the fragment Cicerone. It sends the `ForwardScreen` commands meant for the current activity to `router.d(...)`, and only when that list is non-empty. In `onResumeFragments` it passes `getRouteStack()` through `.a.a.a(...)`. In `onPause` it assigns `.a.a.a = null`. Both lifecycle calls use the cicerone keyed by `vm::class.java.name`. The only comment says both lifecycle calls share a key, and the names make it unclear whether these start a new chain and attach and detach the navigator. Reaching through nested fields to null one out also means depending on internals. I'll use `router.newChain`, `navigatorHolder.setNavigator(getRouteStack())` and `navigatorHolder.removeNavigator()`, and keep the key and the non-empty guard as they are.

The same pattern runs through `BaseNavigationActivity`, `BaseActivity`, `BaseDpActivity`, `FinishActivityFunction`, `DeeplinkActivity`, `BaseNavigator` and `AppRouter`, so I'm converting those together. A test should check three things. Resuming attaches the route stack under the view-model-name key. Pausing detaches it from that same key. Forward screens go to `newChain` only when there is at least one.